The pagination scroll listener still uses the Kotlin runtime's internal classes: its null-parameter check and the int holders for child, item and position counts. The rest of the app is moving to its own helpers. While this class uses the Kotlin types, it stays tied to those internals and behaves differently from its neighbours. It should use the app's own null check and int holder, and keep its loading behaviour for all four listener types. Existing callers that build it with Kotlin's holder, or with the other int-holder type used in the project, must still compile and work.

Right now onScrolled, in each of its type branches, calls Intrinsics.checkNotNullParameter on the RecyclerView. On a downward scroll (positive dy) it writes the layout manager's child count, item count and similar values into the holders. Those holders are Kotlin Ref.IntRef objects handed in through the constructor, and the owner fragment or activity decides whether to request the next page. Other listeners are already moving from kotlin.jvm.internal.Intrinsics to AppUtils, so this class is one of the remaining places that reaches into Kotlin's internals.

The null check is a straight swap to AppUtils.checkNotNullParameter with the same argument name in all four branches. For the holders I want the fields and the main constructor to take app.reflect.IntRef. Changing the type breaks every caller that still builds the listener with kotlin.jvm.internal.Ref.IntRef or with ta.n_2, which is probably another int holder in the project. I could rewrite every call site at once, but that spreads the change wide. Instead I add two overloads with the old holder types, both delegating to the main constructor.

Those overloads give the listener fresh IntRef instances instead of wrapping the caller's objects, because the types don't convert into one another. So from then on, values that onScrolled writes land in the listener's own holders, not the caller's. That is fine only if no caller reads its holders after passing them in. Each branch seems to write and read the values within the same onScrolled call, but I still need to check the call sites. Any caller that inspects its own holder afterwards has to switch to the new type instead of using an overload. The layoutManager, owner and type still pass straight through, and the type-based dispatch stays as it is.

Tests should cover each type value: a downward scroll near the end of the loaded items still triggers the owner's page request, and upward or zero-dy scrolls do nothing. A null RecyclerView should still fail the parameter check with the name "recyclerView". I also want tests that build the listener through each overload and confirm it paginates like the main constructor.